The PIN screen should enforce its "easy to guess" rules while a new PIN is created, marking the sequence and repeated-digit checks as the user types and blocking progress on a weak PIN. Today the keyboard's change callback cannot accept the existing PIN rule listener. It also fires whenever the typed value is set from code, not only when the user presses a key.

Today ElriLioKeyboard calls onChange from the setter of value, so any assignment fires the callback. That includes a key press, but also a reset from code, either directly or probably through the text setter. The callback type is (CharSequence) -> Unit, while the PinInputListener class that holds the sequence and unique-digit rules is a (String) -> Unit. So PinScreen keeps its own inline handler that only tracks length, switches screens and fires the create and verify callbacks, and the rule checks never run. I change the callback type to String so PinInputListener(this, context) can be passed as is. I move the invoke out of the setter into the button click handler. A cleared or preset value then no longer replays the listener. Without this, a reset to an empty string could run the rules again, and if code ever set a full-length value it could move to the next screen or fire create or verify callbacks.

PinScreen has to open up binding, the create and verify listeners, userInfo and pendingPin, which PinInputListener reads and writes. That listener also has to use the real binding ids and screenType. The delete key still sends the shortened value. Tests should check three things: one callback per key press, none when value or text is set in code, and delete on an empty value sends an empty string.